The "minha lista" screen keeps listening to the saved list in the database after its view is gone, so every later change to the list still runs the rebuild code against a dead screen. Each time the list is rebuilt, post fetches from earlier rebuilds can still arrive and be added, which leaves duplicate or already-removed posts in the list. Removing a post and leaving the screen before the removal finishes can also crash when the confirmation toast is shown. The list should show exactly the current saved posts, and it should stop reacting once the user leaves.

Right now carregarMinhaLista attaches a persistent value listener to usuarios/uid/minhalista and never detaches it. On each change it clears minhaLista and then starts one single-value fetch per saved key from "posts", adding each post as its fetch returns. Nothing ties a fetch to the rebuild that started it. If a second change comes in while fetches from the first are still pending, the list is cleared again, but the older fetches still complete and add their posts. That gives duplicates, or posts that were just removed. Removals made on this screen trigger the same listener, so this is easy to hit.

The listener also outlives the view. Because the fragment never removes it, it keeps firing after the view is destroyed. When the view is created again, onViewCreated presumably adds another one, so listeners pile up and each of them rebuilds the list. I plan to keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener goes back on with the next view, which keeps the lifetimes paired. Switching to a single-value read is not an option, because the screen depends on live updates to pick up its own removals.

For stale fetches I'll use a generation counter. Each onDataChange on the list increments carga and captures the new value in cargaAtual. A post fetch adds its post only when the post is non-null and cargaAtual still equals carga. I considered cancelling the pending single-value fetches, but that means tracking every listener and reference per rebuild, and a counter is simpler. The list still follows arrival order rather than key order. That is already the case and it is not what I'm fixing here. Since the Firebase callbacks run on the main thread, a plain int is enough.

removerDaMinhaLista calls requireContext() inside its success and failure callbacks. If the user leaves before removeValue completes, the fragment may be detached and requireContext throws. I'll take the application context up front, while the fragment is surely attached, and use it for both toasts. The adapter.notifyDataSetChanged calls in those callbacks stay as they are.

Edge cases to watch. A fetch that comes back after onDestroyView still checks the counter. With the listener removed, no new rebuild bumps carga, so a fetch from the last rebuild could still add to minhaLista. That is harmless because the next view clears and rebuilds the list. An empty snapshot clears the list and starts no fetches. Whether atualizarVisibilidadeLista runs at the right time there needs a look at the unchanged code. onDestroyView assumes minhaListaRef was set, which holds as long as carregarMinhaLista always runs from onViewCreated. I should confirm that, including the path where the user is signed out.

A test should fire two list changes in a row and let the first batch of post fetches complete after the second. The list should end up holding only the second batch, with no duplicates. It should also check that once the view is destroyed, further database changes no longer touch the list, and that a removal that completes after leaving the screen shows its toast without crashing.